The banner ad container configuration depends on an unclear helper, o1.a_2.p, to resolve the theme's separator and background colors. It also uses a separator position type, BannerSeparatorPosition, from a package apart from the container configuration it belongs with. Theme colors should be resolved through a standard, readable library call, as other code in the app is moving toward, with unchanged results.

Today the default branch of AdConfigFactory resolves R.attr.adsSeparatorColor and R.attr.adsBackgroundColor with o1.a_2.p. Nothing about that name says what it does, or what it returns when the attribute is missing. It then builds a BannerAdContainerConfiguration with a BannerSeparatorPosition.TOP taken from the bannerads package. Other places in the project, such as SelectionModel and NavBarColorListener, are switching their theme color lookups to MaterialColors.getColor. I want the same call here so that color resolution reads the same way everywhere. I pass 0 as the explicit fallback, so a theme that lacks the attribute gives transparent rather than whatever the old helper did. That difference is worth checking against the themes that host ads.

The position type moves to ads.banner.SeparatorPosition, beside BannerAdContainerConfiguration. I still need to confirm that the constructor's fourth parameter takes that type, and that the trailing 4 and null stay valid for the default-argument mask. Lazy resolution against the activity theme stays as it is. A test should check that a themed activity produces a configuration with the resolved separator and background colors and a TOP position.